Sessions with a time-out are not kept alive by use: a session that is read regularly should expire only a full time-out after its latest access, and the reaper should not drop it sooner. Also, maxSessions lets one session more than the limit in. Both need to be fixed.

The existing expiry test only creates a session and checks that it is gone after the time-out, so nothing pins down what resets the clock. I suspect expiry is measured from creation, or getSession does not refresh the last-access time that the reaper reads. I want to make sure getSession records the access, and that both the lookup path and reaper() compare against that time. The test uses a time-out of "1": create, wait 600 ms, read, wait another 600 ms, run reaper(). The session must still be there, since it was accessed recently even though it is older than the time-out. After a further 1100 ms with no access it must be gone, and the count must be 0.

For maxSessions, the old test even records the off-by-one: the limit is checked before the put, so with a limit of 1, both s1 and s2 get in. I'd rather refuse when the current count has already reached the limit than shift the comparison somewhere later. The check and the insert should be one step, probably under the same lock or through an atomic reservation, so that concurrent creates cannot exceed the limit. The test then expects s2 to be refused and a count of 1. The other managers' limits may deserve a look for the same pattern.